Saving a grid symbol's margin mode does not work against the current NetworkClient: the call goes through a private-request helper with named arguments and treats the shared instance as never null. It should send a proper JSON POST and report "not login" when no client or request exists.

Right now saveSymbolMarginModeRequest calls postPrivateRequest on NetworkClient.instance directly, passing params and callback by name. Elsewhere the instance is handled as nullable, and NetworkClient is a Java class whose POST entry point appears to be postJsonRequest(url, headers, body, responseType). Kotlin cannot pass named arguments to a Java method, so I'll switch to postJsonRequest with positional arguments: the built URL, null headers, the body map of symbol and marginMode.name, and GridEmptyCallC().type. The leverage save and the grid-bot cancel and adjust calls move to the same method, so this keeps them consistent.

Using a safe call on the instance means a missing client and a null request from a logged-out session both reach the existing NetworkException("not login"), and nothing is sent. The result of awaitSingle is still ignored. A test should check the exact body keys, that the enum name is the value sent, and that a null instance throws before any request is made.